The gallery content screen does not build. Its page-change listener, its rationale dialog for storage permission, and its parent-reachability check all call members under short, unclear names such as ViewPager.e, a/b and c.a. These do not seem to match the support library's public API or the app's theme helper. The same kind of breakage is being fixed on the custom web pages. The gallery should compile again and behave as intended: captions stay in step while paging, and the storage rationale dialog offers OK and Cancel.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names appear not to resolve against the support ViewPager, so the overrides have nothing to override. I need it to implement ViewPager.OnPageChangeListener. The callbacks map to it by their signatures. a(int state) becomes onPageScrollStateChanged and stays empty. a(int position, float offset) becomes onPageScrolled, which also takes an int offsetPixels argument; I leave that unused. It still sets captions on position and position + 1 without animation. b(int) becomes onPageSelected, which still clears pager.activeView before syncing captions.

The storage rationale dialog is built with android.support.v7.app.c.a and a chain of b/a calls. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The real button setters need a label, so I use android.R.string.ok and android.R.string.cancel. The old calls passed no label at all. The same listener goes to both buttons, as before, so it probably already tells the buttons apart. I'm keeping that listener as it is. The other web pages get this same builder change, so the dialog should read the same across the app.

isParentReachable calls themeHelper.isTheme(this, "material"). I'll switch it to isReachable, which fits the method's purpose, but I should check that ThemeHelper in MivorioActivity really has that method. Tests should check a few things. Selecting a page nulls activeView and refreshes captions. Scrolling updates the current page and the next one. The rationale dialog shows OK and Cancel, and both reach the listener. isParentReachable returns whatever the helper returns for "material".